The notification-building switch in UpdateService is cluttered. In the "start download" and "download finished" cases, each constructor and setLatestEventInfo argument is first copied into its own one-use local, such as notificationIcon1, notificationTitle_1 and now1. The suffixed names exist only to avoid clashing with the earlier case. This makes the switch harder to read and extend. I'd like it tidied so each notification is built directly and reads cleanly. The notifications users see must not change in any way.

Right now, case 0 and case 1 each declare throwaway locals for the icon, the title and the timestamp, then pass them into the Notification constructor. Case 1 also declares notificationTitle_1 and notificationText_1 just to feed setLatestEventInfo. All of these locals share the switch's single scope, so every case needs new suffixed names, and that is where the awkward 1 and _1 naming comes from. The fix is to inline the values straight into the calls. The icon is R.drawable.service_control, the titles are "开始下载" and "下载完毕", and the timestamp is System.currentTimeMillis(). The setLatestEventInfo strings are "下载完成" and "文件已下载完毕,点击进行安装".

I could instead wrap each case in braces so the names no longer clash, or hoist the shared icon into a constant. Inlining is simpler, though, because every value is used exactly once. The one subtle point is evaluation order. System.currentTimeMillis() is still called at the same moment, as the constructor argument, so the timestamp behaves the same. Everything else stays as it is: the flags, the RemoteViews setup, the intents, stopSelf() and cancelled. Nothing outside this method references these locals, since they are scoped to the switch. There is no logic to test here. A quick manual check that both notifications show the same icon, ticker and text is enough.